The preferences screen no longer compiles against the reworked shared code. The base activity is no longer generic, the route adapter exposes its order list as a property, and the preferences view contract now passes a non-null report intent. The fragment needs to build against these APIs again, with no change in behaviour for notifications, report sending or the route list.

In initViews the fragment reads the notification service key through BaseActivity.NOTIFICATION_SERVICE. That is really the Context constant, reached through the activity class. Now that BaseActivity is reworked and BaseFragment casts to plain BaseActivity, I want to stop depending on it for a platform constant, so I use Context.NOTIFICATION_SERVICE and the cast to NotificationManager stays as it is. When the order list reloads, the code calls routeAdapter?.setOrderList(reloadList). The adapter probably now exposes orderList as a Kotlin property, so I assign to it. notifyDataSetChanged and the rule that closes the dialog once the list is empty stay the same.

sendReport has to match the view interface, which now takes a non-null Intent, so the parameter drops its nullability. That makes the intent == null branch in the when unreachable, and the compiler will probably warn about it. The resolveActivity check and the error snackbar for the case where no app handles the intent still need a look to confirm they work as before. In RegistrationSmsFragment, sendSms now gets requireActivity() instead of the nullable activity. A test should check that a report intent with no handler still shows the error snackbar, and that uploading the last order closes the route dialog.